In XIBDescMapping, the mapping information vector leaves out element types that have no attributes. Its entries then stop matching the element type names by index. A caller that pairs them by position reads the wrong mapping for every element after one without attributes. Each element type should have an entry, empty when it has no attributes.

Right now the loop over element types gets the "attribute" children of each element. When numAtts is 0 it continues straight away, so it never reaches the addElement that stores that element's vector of name pairs. The result is shorter than the list of element types, and every entry after the first attribute-less element sits at least one slot early. That breaks anyone who indexes it in parallel with getElementTypeNames. I'd rather keep the positions fixed in this method than make callers match entries by name. The entries hold only attribute name and mapping pairs, with no element name, so callers couldn't match them anyway.

The fix is small. In the no-attributes branch I add an empty Vector before the continue. Callers that loop over an entry's pairs see zero items and do nothing. Callers that took a missing entry to mean "no attributes" still need a look. So does the non-Element branch after the attribute check, because if an instance-of failure also skips the add, entries would drift again. The header comment should change to describe the empty entries. A test should use a mapping where an attribute-less element type sits between two element types that have attributes. It should check that the result size equals the number of element type names and that the middle entry is empty.